The coupon code callback, like the other presenter callbacks, extends an opaque base class `a.b.f.a_2` and overrides methods called `a`, `c_` and `a_`. Nobody can tell from those names which handles errors, completion or results. The callbacks should read as ordinary RxJava observers so the presenter code can be understood and maintained.

Today CouponCodeCallback extends `a.b.f.a_2`. Going by its bodies, `a(Throwable)` is the error path: it calls showSaved on the presenter's view. `c_()` is an empty completion hook. `a_(Object)` receives the response: it casts it to PointBlankApiModel.Response and branches on the code. These are exactly the onError, onComplete and onNext roles of RxJava's DisposableObserver, so I am rebasing the class on `io.reactivex.observers.DisposableObserver` and renaming the three overrides to match. I'm leaving the bodies as they are.

Keeping a local alias of the unclear base would only hide the names again. This change has to be made together with the sibling callbacks (DeviceToken, RegisterDeviceToken, DeleteDeviceToken, AccountProfile, the clan observers) so they all use one base. I still need to check that the subscribe sites pass these objects where a DisposableObserver is accepted, and that nothing calls the old method names directly. A test should check that an error calls showSaved and that the response branches in onNext behave as before.